The book database class no longer compiles against the rest of the app. The logger it imports has moved to a different package. The card model now exposes its learning state as a "status" rather than a "learned" flag. The edited-word model now calls its translated example field "exampleMeaning" instead of "persianExample". Saving and loading cards and user-edited words should keep working with the same stored columns and values. That way existing databases stay valid and the screens that read cards keep behaving as before.

The database class still imports AppLogger from lib.logging, but elsewhere the logger is used as app.logging.AppLogger. For example, BaseActivity now calls app.logging.AppLogger.logException. So this import has to point at app.logging too. When converting a card to ContentValues, the code writes card.getLearned() into the thirteenth card column (index 12). When reading a row, it calls card.setLearned on that same column. For edited words it reads and writes card.persianExample at index 4 of EDITED_CARD_COLUMNS. Those accessors and that field are being renamed in the models, so these call sites break.

I'll only rename the calls: getStatus/setStatus on the card and exampleMeaning on EditedWord. The column names, their order and the positional cursor reads stay as they are. I don't want to rename the database column to match, because that would need a schema migration for installed databases. The stored value's meaning doesn't change, only the Java name. The trailing comment that still says "persianExample field" is fine, since it describes the database column, which keeps that name.

I still need to check that getStatus returns the same int type and range that getLearned did. Otherwise the stored integers would mean something different and old rows would be read wrongly. Any other users of the old accessors, such as queries that filter on learned state, need the same rename. A useful test round-trips a card through the values builder and the cursor reader and checks that status survives. A second test does the same for an edited word's example meaning, both against a database created by the current schema.